After a take-away order is moved to a table, opening a new order from the same flow can show lines that belong to another order, such as the earlier order's "Soup". A new order should start empty. Once the user adds an item and saves, it should be stored as its own order, with only that line and linked to the person chosen in the flow.

The existing take-away test ends once the order has moved to table 2. It checks that the order is stored with `cafMasalar_rid` "2", that the table points back to it, and that it no longer appears in the take-away list. Nothing then checks what a fresh order detail screen looks like. That screen is probably reusing some state from the earlier order. If so, `orderDetailActivity` could show the old "Soup" line and, on save, could write that line again or attach the new one to the wrong order. I want the test to drive the screen the way a user does, rather than calling internal methods, so the fix is pinned down from the outside.

I extend that test. I build `orderDetailActivity` from the `detail` intent the test already has. I assert that no TextView inside `d.lineTable` contains "Soup". Then I tap the "Cola" row, save through `saveItem`, and let it settle. I take the new order to be the last `cafSiparisler` row in the backend. The test asserts that its `masItems_rid` equals `ann` and that exactly one `cafSiparisDetaylari` row points at it. Counting the lines catches a leftover line being saved twice as well as the Cola line not being saved. Checking `masItems_rid` makes sure the person chosen in the flow is still linked after save. I still need to look at where the detail screen loads its lines and confirm it does not read another order's id for a new order.